Reverse sync ("syncType" 1) writes the changed upstream bill with a plain update, so no save operation runs. As a result, save plug-ins on the rule learn nothing about which bills were written. The after-operation event of an ICtSavePlugIn configured on a reverse-sync rule should name the ids of the bills that were updated, the same way it does for a forward save. Plug-ins that do follow-up work per saved bill currently see an empty list and silently skip reverse-synced bills.

In CtSaveAction, the reverse-sync branch calls SaveServiceHelper.update on the dynamic objects and stops there. Its comment says it is a plain update: no save operation runs, and submit or audit never follow. The forward branch probably records its saved ids through the result manager's target reporter, and the plug-in's after-operation event is probably built from those ids. Because the reverse branch never reports anything, the event arrives without ids. Meanwhile "targetBillIds" in the response already lists the upstream bill, so it likely comes from somewhere else.

The fix is to report the updated objects' pk values as success ids on resultManager.getTargetReporter() right after the update. I could instead switch reverse sync to a real save operation, but that would run submit/audit-adjacent logic that the comment rules out on purpose. I could also build a separate event for this branch, but that would duplicate the reporting path. The edge case is casting getPkValue to Long. The tq3 bills use long ids, so that holds here, but it is worth a look for bills whose keys may be of another type. If the update throws, nothing gets reported, which is fine.

For the test, I extend the tq3 reverse-sync case in CtCoverAndEventPushTest. I add a "ctPlugInPolicy" to "tq3_rule_back" naming Tc2SavePlugIn. After the send succeeds, I assert that Tc2SavePlugIn.AFTER_OP_IDS contains srcId. AFTER_OP_IDS is package-private today and this test lives in another package, so the field has to become public. The set is static and shared, so checking with contains rather than equality keeps the test stable next to the tc2 tests.